The download service's okdownload listener builds status strings in taskEnd, connectStart and connectEnd that are never used. This is dead code that triggers unused-variable warnings and does needless string work on every callback. It should be removed without changing what the service reports.

In DownSingleService's listener, taskEnd builds a `status` string from `cause.toString()` and `model.averageSpeed()`, and connectStart and connectEnd each build a "Connect Start"/"Connect End" string with the block index. No code reads any of them. The real reporting in taskEnd goes through the COMPLETED branch, which sends status 4 with the absolute path, and every other cause sends 3 with "ERROR". I'll delete the three locals and leave the connect callbacks as empty overrides. They still have to exist because the listener type requires them. I won't turn the strings into log calls, because nothing asked for extra logging.

One thing to check: `averageSpeed()` and `toString()` are probably plain getters with no side effects, so removing them shouldn't change behaviour. DownQueueService has the same dead locals and gets the same cleanup. A test should confirm that taskEnd still sends 4 with the path on COMPLETED and 3 with "ERROR" for any other cause.